The photo browser dialog's pager adapter is still built on BasePhotoAdapter and its CheckListener. The rest of the photo code, such as the picker detail screen, is moving to a single shared pager adapter. This dialog should use that same shared adapter, so there is one pager implementation to maintain. Page behaviour, placeholder handling and the per-index checked-state tracking must stay as they are.

Today PhotoBrowserDialog's inner PhotoPagerAdapter extends BasePhotoAdapter. It overrides getPlaceholderDrawable to return placeholderDrawable and getItem to return photos.get(position). In onCreate it registers a BasePhotoAdapter.CheckListener whose onCheckChanged(index, isChecked) writes into checkedStates. PhotoPickerDetailActivity is also switching its inner adapter to extend unnamed.PhotoPagerAdapter, overriding getLayoutId and getImageUrl. So I point this dialog at the same base and drop the BasePhotoAdapter import. Because the inner class shares the simple name PhotoPagerAdapter, I have to fully qualify the superclass and the listener type as unnamed.PhotoPagerAdapter. Renaming the inner class would also work, but the qualified name keeps the existing references in this file valid.

The overrides move to the shared base's names: getPlaceholder and getImageUrl. Their bodies stay the same, so placeholderDrawable still has to be assigned before the dialog shows, and photos still has to be non-null. The listener becomes setListener with an OnPageLoadListener. Its callback onPageLoaded(index, isChecked) keeps the (int, boolean) shape and still stores into checkedStates. I need to confirm in the base class that it actually calls this callback where CheckListener fired before. If it only fires on load, checkedStates would change meaning, so that is worth checking. A test should pin down that the right image url and placeholder appear for each position, and that checkedStates is updated through the new callback.